The playlist player screen no longer builds against the rest of the app. It still imports its player helpers (initialising the listen player, prev/next, fullscreen, loved state, releasing videos) from an old, unnamed package. It also uses older shapes of several shared APIs: the user's "is current" check, the pager adapter's playlist manager, the "is active" check, and the arguments for opening an items list. Please bring the fragment in line so it compiles again. The song title, the song subtitle and hashtag taps must still open the right filtered recordings lists.

Today PlaylistPlayerFragment pulls initListenPlayer, initPlayerUi, onListenPlayerPrevNext, refreshListenPlayerUI, releaseListenPlayerVideos, toggleFullscreenMode and onLovedChanged from a package called unnamed. Those extension functions on PlaylistPlayerFragment now live in the fragment's own package, com.ss.scenes.playlists. The fix for the imports is to point them there. I keep the calls as they are, because the extensions keep the same receiver and names, and initListenPlayer keeps its uri, audio-only, and prev/next parameters.

The other failures come from APIs that the fragment reads as properties, which are now exposed as functions. In the playlist setter, ownerUser?.isCurrent becomes a call, and the nullable comparison to true stays. That way a null playlist or owner still leaves isInfoLoaded untouched, and the earlier reset when the id changes still runs first. The pager adapter's manager is now reached through getPlaylistManager(). I call it for both the recording-change listener and the assignment to playlistPlayerManager. The adapter is created right there or reused from playlistAdapter, so both reads should hit the same instance. It is probably worth keeping that in mind, in case the getter ever builds a manager lazily. In the error branch of the recording load, isActive becomes isActive() in both when branches. The order of the branches stays the same: the failed-to-load case still shows an alert and comes before the plain active case that re-inits the UI.

The ItemsListData calls need the most care, because they carry meaning and are not just syntax. The old named arguments type, filter and tag become itemsType, query and searchText. For the song title and the subtitle, the JSON string with song_id moves from filter to query, and the titles stay as they are. The search tab code shows how these are read. For tag-type sections (TagsRecordings and the other tag kinds), the search text is passed to the recycler view's start as the tag. Other types get a query and no tag text. So the hashtag click has to put the tag text into searchText, not into query, or the tag list would come up empty. I could try to keep the old parameter names by adding a secondary constructor on ItemsListData. But the shared model has already moved, and other call sites probably use the new names, so I follow it rather than add a compatibility shim.

Edge cases: song can be null in the title click, and the query then reads song_id null, as before. I don't change that behaviour here. The hashtag text is nullable, and searchText accepts what tag accepted, as far as these call sites go. I should still check that searchText is nullable in ItemsListData.

Other files need the same kind of alignment. PlayerFragment, for example, assigns rvInfoInherited directly instead of calling a setter. I should look for any remaining imports from unnamed, and any property-style uses of isCurrent, isActive or playlistManager elsewhere.

A test should pin down a few things. Tapping the song title or the subtitle opens ItemsListFragment with ItemsType.Recordings and a query containing the song id. Tapping a hashtag opens TagsRecordings with the tag as searchText. A playlist whose owner is the current user marks its info as loaded. Prev/next and processing-error handling still advance through the relocated extensions.